The new add-by-phone search screen cannot open the friend request screen: AddFriendReqActivity has no router path, so navigation to "/addFriend/AddFriend" finds nothing. A found user should lead straight to sending them a friend request.

AddFriendReqActivity already serves both adding a friend and joining a group. Which one it shows depends on the runtime type of the "dataInfo" extra, and it reads its extras through ARouter's @Autowired. The router still cannot reach it, because the class has no @Route, so a build("/addFriend/AddFriend") call fails at navigation. The new phone-search screen navigates by that path, passing a SearchUserInfo as "dataInfo" and isGroup false. FriendProfileActivity is getting a "/contact/Profile" route in the same way.

I am annotating the class with @Route(path = "/addFriend/AddFriend") rather than having the search screen start it with an explicit Intent. The contact module probably should not depend on this activity's class directly, though the @Autowired fields fill in from the intent extras however the activity is opened. The path must match the string the caller uses exactly, and its group prefix "addFriend" must not clash with another module's group. A test should search a seeded phone number and assert that this activity starts with the found user as "dataInfo". It should also check that an unknown number shows the server's message instead.